The account tests never move a wheel that stands beside another wheel. The area picker is only confirmed at its default, so the test just expects 北京. The age range in the partner conditions is not tested at all. A layout or touch problem in these two-wheel dialogs could therefore go unnoticed: a wheel too narrow to grab, or a drag that lands on its neighbour. I want the tests to drag one wheel of each pair by a single row, as a finger would. Then they should check that the saved value and the screen that shows it reflect the new choice.

Today the condition test sets education by calling scrollBy on the wheel by a third of its height and then pressing tvConfirm. That moves the view programmatically and never goes through touch handling. The area part of the user-info test does not touch the AreaSelectDialog wheels at all. It confirms and expects provinceName to be 北京, and the edit screen to read "北京 东城区". Nothing checks that a wheel in a side-by-side pair can actually be dragged on its own.

I want a real touch gesture, so I'll write a small helper, dragOneRow, that dispatches MotionEvents to the wheel view. It sends a down at the centre, then moves in steps of a third of the height, up for the next value and down for the previous one, then lets go. I space the events a second apart so the release should carry little velocity and the wheel probably settles rather than flings. The first move probably only gets past touch slop, which is why the gesture goes two steps. Whether it lands exactly one row is what the assertions will tell me. I could keep using scrollBy, which the file already does for education, but that bypasses dispatchTouchEvent. The point is to exercise the path a user's finger takes on a wheel sitting next to another one. I leave the education case as it is.

For the age range, I open the dialog through condition.mBinding.k; the binding field name is unclear, but it is the age row. I fetch the ConditionAgeDialog with AppRun.dialog and drag pv_max down one row. Going back one row from 75 should give 74, with the lower bound left at 不限. So ageCondition should become "不限-74". For the area, I drag the province wheel pv_min up one row, which should move from 北京 to 上海. I expect the city wheel to follow to its first entry, so the edit screen should read "上海 黄浦区". That depends on the city list reloading on a province change, and the assertion will confirm it.

Edge cases: the drag must go to the intended wheel. I call dispatchTouchEvent directly on the view found by id, so this tests the wheel's own handling, not hit-testing across the dialog. A max-value wheel at its top end can only move backwards, hence down for age. The two imports needed are MotionEvent and ConditionAgeDialog.

The test should pin three things: the server-side condition string "不限-74" within the wait, provinceName "上海", and the user-info screen showing "上海 黄浦区" when reopened from main. That shows the chosen value survives the round trip and is displayed.